The Robolectric tests use two separate fakes for the phone's contacts. The tests that go through the app flows use one helper. The native-contacts integration test registers its own provider by hand. I want a single fake contacts provider that every test installs the same way, so all tests run against the same contacts behaviour.

Today the edit-favourites test, like several others, calls PhoneContacts.install() and then adds named contacts with numbers. Meanwhile NativeContactsIntegrationHandlerTest registers PhoneContactsProvider directly through Robolectric.setupContentProvider against ContactsContract.AUTHORITY. That leaves two fakes for one system, and they can drift apart. I'm folding everything onto PhoneContactsProvider. It gains a static install() that returns the instance, and it keeps the add(name, numbers...) helper that returns an id. I'd rather not keep PhoneContacts as a thin wrapper, because that would leave the duplication in place.

In this test only the import, the declared type and the class whose install() is called change. The add calls stay exactly as they are, so add must keep the same varargs signature. Some other fallout probably needs a look. The contacts-app entry test now writes raw_contact_id on its data row, which suggests add returns a raw contact id. Its line choice moves to Dialogs.pick, and so does FragmentContactsTest's. The favourites flow here should still pass unchanged.